The pet, egg, user and popup helpers are top-level functions that take a Context as their first argument, so calls read like `isAlreadyPet(this@PreviewWidgetActivity)` or `getListEggOfUser(appContext)`. This is wordy, and it is easy to pass the wrong context at a call site. I want these helpers to be called on the Context itself, as in `context.isAlreadyPet()`, across the preview widget screen, the main screen, the egg model and the view models. Behaviour must stay exactly as it is.

Right now the preview widget activity calls `showPopupChangeTime`, `showSuggestGameScreen`, `showSuggestPetScreen`, `isAlreadyPet`, `getListEggOfUser` and `showPopupLocationPermission`, and each one takes `this@PreviewWidgetActivity` as an explicit argument. The same shape shows up elsewhere. The main activity calls `getListPetOfUser`, `createNewPet`, `updatePet` and `showPopupGiveEgg` this way. `PetEgg` does it with `isPetExist` and `setCurrentPetWidget`, and the login view model does it with `getUser` and `syncUser`. The helpers are plain functions with a leading context parameter, so every caller repeats the receiver. The fix is to turn them into Context extension functions and update the callers.

I'm keeping the qualified receiver `this@PreviewWidgetActivity.` at each call instead of a bare call. These calls sit inside click-listener lambdas, and being explicit keeps it obvious which context is meant. I also keep the trailing-lambda form for `showPopupChangeTime`, where the callback still calls `previewAdapter?.notifyDataSetChanged()`. The logic around the calls must not move. The `countPopUp < 2` guard stays before `setCountShowPopUp()`, and `eggIsHatching == null` still picks between a new egg and the one already hatching. `getListEggOfUser()?.first()` stays as it is. It still throws on an empty but non-null list, and that is not something this refactor should change.

The helper declarations have to change along with every caller, and the compiler will flag any call I miss. It is probably worth searching the rest of the project for remaining context-first calls to these helpers. `toWidgetStyleModel` is being moved to receiver form the same way. There is no new behaviour to test. A build, plus a quick check that these buttons and the egg hatching flow still work, should be enough.